The history list builders still build their LazyColumn rows on the app's in-house compose types: the app.compose3 ComposableLambda and the app.list LazyListScope. Other screens are moving to the real Jetpack Compose runtime and foundation APIs. The history list should use the same types so that row content and the list scope work with the standard Compose runtime. Row count and trailing items should stay exactly as they are.

Today HistoryLazyListBuilder casts its argument to the app.list LazyListScope and checks it as "$this$LazyColumn". It reads the size once and builds an ItemContentType and a TransactionItemLambda. It wraps the lambda in a directly constructed app.compose3 ComposableLambda with key -1091073711 and tracking set to true, then calls items on the LazyListIntervalScope. After the rows it adds three trailing items: placeholder, max viewable description, spacer. My plan is to switch the import to androidx.compose.runtime.internal.ComposableLambda and to cast to the fully qualified androidx.compose.foundation.lazy.LazyListScope. I use a qualified name because the app.list LazyListScope import stays in place. The content comes from ComposableLambdaKt.composableLambdaInstance. I keep the same key and tracking flag so the group identity stays stable, and I note the argument order changes to key, tracked, block.

TransHistoryLazyListBuilder has the same pattern and gets the same edit. Other screens are moving from CouponListArgs to LazyPagingItems in step with this. The cast to LazyListIntervalScope still needs a look, because it only works if the foundation scope object implements that interface. A test should pin the row count and the three trailing items in order, including when the list is empty.